The setUp in AppLockJobsTest registers a fake launchable game package ("com.example.game") with the package manager before every test. The tests probably no longer need it. It adds noise, unused imports and a needless throws clause. Setup should only obtain the application.

Right now setUp takes the application from RuntimeEnvironment. It then builds a ComponentName for GAME and a MAIN/LAUNCHER IntentFilter, and adds both to the shadow package manager. That lets code that lists launchable apps find one entry. Along with the other changes, the app-lock jobs under test probably no longer depend on installed launcher activities. So this fixture is dead weight, and it can hide whether a test really needs a package present. I still need to check that no test method uses GAME or expects a launcher entry before I delete it.

I'll cut setUp down to the application lookup. I'll also drop the GAME constant, the ComponentName, Context and IntentFilter imports, and the throws Exception, since nothing left in it throws a checked exception. Intent stays imported, and so does the static shadowOf, because other tests may still use them. Any test that does need a launchable package should register it itself rather than rely on shared setup. The tests should still pass with an empty package manager, which shows the jobs don't assume an installed launcher app.